In the notification adapter's bind method, the item at the current position is held in a local named `notiList`, which hides the adapter's list field of the same name. This makes the method misleading to read and risky to edit. The item should have a name that matches what it is, with no change in behaviour.

Right now `onBindViewHolder` does `val notiList = notiList[position]`. The right-hand side still reads the field, but from that line on every use of `notiList` means a single `NotificatonVO`. That covers the title, message and created time set on the holder, and the value passed to `mDelegate.onTapNotification` in the click listener. A comment has to explain the shadowing, which shows the name is a trap. Anyone who later wants the list inside this method, for example to check its size in the listener, would get the item instead.

Keeping the comment is the other option the code suggests, but renaming the local to `notification` fixes the cause. The comment can then go. I keep the note that the listener passes the position and item captured at bind time, since that behaviour does not change. Behaviour is identical, so a test only needs to confirm that tapping a row still passes that row's position and item to the delegate.